The uploader that voice file selection relies on is named as if it only handled video attachments. In reality it uploads any small local files in sequence. Its name should say what it actually does, so callers like the voice picker read correctly and it stays easy to reuse for other file types.

VoiceFileSelectActivity collects the selected paths into selectedPaths and hands them to AttachVideoHelper.uploadFiles. It gets the stored FileRelation list back through the nested UploadCallback. The class comment says it uploads local files one after another to the small-file endpoint and reports the results in path order, or the first failure. Nothing about that is video-specific, so calling it from a voice screen under a video name is misleading. I'm renaming the class to SmallFileUploader and moving it rather than adding a generic wrapper. A wrapper would leave two names for one behaviour.

The behaviour and the callback shape stay the same. Only the import, the static call and the anonymous UploadCallback type in this activity need updating. Other callers of the old name probably exist, for example on video attachment screens, and each needs the same update. A project-wide search for AttachVideoHelper should catch them. A compile check covers the rename. Any existing upload test should still confirm results come back in path order and that the first failure is reported.